The generated-style serializers, including AddScheduleEventSerializer, wrap every nullable element read in an explicit cast such as (Long) or (String), even though the decoder call already names the element serializer. These casts add noise and can produce warnings. They also hide type mismatches until runtime: a wrong cast fails with a ClassCastException when it should fail at compile time. I want these decode sites written without the redundant casts, consistently across the serializers that share the pattern. Decoding behaviour must not change.

Today each nullable field in the decode loop of AddScheduleEventSerializer is read through compositeDecoder.decodeNullableSerializableElement. That call gets the descriptor, the element index, LongSerializer.INSTANCE or StringSerializer.INSTANCE, and the field's current value, and its result is then cast to Long or String. This covers eventId, title, eventType, eventDate, eventTime, location and note, each followed by its seenMask bit from 4 up to 0x100. The method's result type probably follows from the serializer argument, so the cast adds nothing. It also breaks the link between the serializer and the field type: if someone changes a serializer without changing the cast, the compiler stays quiet.

The fix is to drop the cast and let the assignment's type be inferred from the serializer. I'm not adding a helper or a typed wrapper. The call shape already carries the type, and a wrapper would be more code for the same effect. Everything else must stay the same: the index, the serializer instance, the previous value passed back in (so a repeated key still decodes with the earlier result), and the seenMask bit. A null result still assigns null and still sets its bit. The same pattern appears in AddFinancialTransactionSerializer, CardQuestionDetailDTOSerializer, JudicialPrecedentDTOSerializer and ArticleSerializer, including a Boolean case, so I'll clear those casts too. I still need to check whether the remaining serializers have more of them.

Tests should decode a payload with every nullable field present, one with explicit nulls, and one with a key repeated. They should check the decoded values and the resulting required-field handling, so the cleanup is shown to leave behaviour unchanged. Compiling cleanly is the main check that inference resolves to the intended types.